RaceScreen2 still calls the old names for the screen factory, the trail buffer and the HUD. Those APIs have been renamed elsewhere, so this screen no longer matches them and will not build. The screen should go on behaving as it does now: restart the race, clear trails when the setup asks for it, show the results, and update the HUD every frame.

RaceScreen2 handles the end of a race in two ways. If raceManager reports a restart request, it calls prepareRestart, refreshes the HUD and shows a fresh race screen from ScreenFactory. Otherwise it records the summary on the profile, resets TrailBuffer when setup.shouldResetTrails() is true, marks the setup completed, and shows the results screen. In the frame loop it also updates the HUD with the progress value and raceController.isActive(). These collaborators now use different method names: nextStartRaceScreen and endRaceScreen on ScreenFactory, clearBuffer on TrailBuffer, and onUpdate on the HUD. The old calls here are probably what breaks the build.

I only swap the names and keep every argument and the order of calls the same. Wrapping the new names in local helpers would just add noise for a plain rename. I still need to check that the renamed methods take the same parameters and behave as before, especially that clearBuffer does everything reset did. Any other callers of the old names elsewhere also need updating. A test should confirm three things. A restart request leads to a new race screen and returns early. A finished race records the summary and shows the results screen exactly once. The trail buffer is cleared only when shouldResetTrails is true.